The photo gallery screens, covering the grid, the pager view and the single-photo fragment, still cast the result of every view lookup by id to a concrete view type. Since findViewById is generic on current API levels, these casts are redundant, add noise and trigger lint warnings. The gallery code should look up views without explicit casts and behave exactly as it does today.

Right now the gallery activity casts each view lookup. It casts the content ad layout to LinearLayout before handing it to AdLoader.loadAd, both in setupContentAds and at the end of setup. The recycler is cast to RecyclerView, and the thumbnail inside the view holder to ImageView. With the generic signature of findViewById, the target type is inferred from the assignment or the parameter, so every one of these casts is redundant. Where the result is assigned to a typed field such as recyclerView or thumbnail, I just drop the cast. For the two loadAd calls, the inferred type comes from loadAd's parameter type, so dropping the cast still compiles, though I should confirm that the overload resolves cleanly. Behaviour is unchanged: the null checks on recyclerView and thumbnail stay as they are. A ClassCastException would still surface if a layout held the wrong type, just at the assignment and no longer at an explicit cast.

The same cleanup belongs in the companion pager activity (pager, adLayout) and in PhotoViewerFragment (photoView, titleView, captionView), so the gallery feature stays consistent. I am not adding wrapper helpers, because the generic method already gives the typing I want. No new test is really needed. A build with lint showing no redundant-cast warnings, plus the existing gallery screens opening and loading ads as before, covers it.